Our view models launch their work through a helper written as `viewModelScope.run { ... }`. At the call site this looks exactly like Kotlin's standard `run` scope function. Readers easily take it for the standard one, and it is unclear which `run` a given call actually binds to. Every call site should make the coroutine helper obvious at a glance, with launching and event sending behaving exactly as before.

Right now each view model calls an extension named `run` on the coroutine scope. In the two-lambda form, `run({ ... }, ...)`, the second lambda is probably a failure handler. The trouble is the shadowing. `viewModelScope.run { _events.send(...) }` reads like the stdlib receiver function. Whether it launches a coroutine depends on which `run` resolves, and that rests on imports, not on anything visible at the call. I'm making the scope an explicit first argument of the helper, so calls read `run(viewModelScope) { ... }` and `run(viewModelScope, { ... }, ...)`. The stdlib `run` takes no such argument, so these calls can't be confused with it. Keeping the name means a mechanical, uniform edit across many files, where a rename would touch each one more widely.

The helper's lambda parameter is renamed from `block` to `action`, so the one named-argument call in EditPhoneViewModel has to change with it. The expression-bodied functions in UploadDocumentViewModel keep whatever type the helper returns. Ordering inside the bodies stays as it is: `documentFlowFromPeriodicReview` is still set before `StartDocumentFlow` is sent. Tests should check that each action still emits its event. They should also check that the failure path still clears `isLoading`.